The task text field passes the raw onDone callback straight to the keyboard, so pressing the IME's done key does not go through the same keyboard-action dispatch that other fields use. Done on the keyboard should go through that dispatch, with its keyboard scope, so it matches other keyboard actions.

Right now, in TaskUtils, the text field builder puts the border and padding modifiers onto the box and then hands onDone directly to Ui.textField. That skips the KeyboardActions(onDone) wrapping, which would run the handler in its KeyboardActionScope. So whatever ActionHandler does for the done action never happens here. The fix is to build an app.screens.ActionHandler with tag 3 around onDone and pass Ui.textField a NullaryFunction that calls it with a fresh keyboard.KeyboardScope. I could change Ui.textField to accept handlers, but that would affect every caller. Wrapping locally keeps the change to this one field.

The tag value 3 is the done slot in ActionHandler's dispatch. I should check that in ActionHandler's invoke, and also check how it behaves if onDone is null. A test should press done on a single-line field and check that onDone fires exactly once. The selection still moves to the end of the text after the field is built.